The selection popup menu that appears above selected text uses one helper class to convert its dp padding to pixels, while other reader code uses a different one. Screen-density conversions should go through a single shared screen utility so the reader code stays consistent and easier to maintain.

SelectionToolWindow builds a LinearLayout of TextView items, one per menu entry. It computes its padding with BaseUtil.dip2px(context, 10). Elsewhere, EpubUtils.getFontSize converts dp with ScreenUtil.dip2px from a base-utils package. So density conversion is split across at least two helpers. I'm moving both onto ScreenUtils.dpToPxInt, which takes a context and a dp value, so there is one source for this math. Adding another wrapper would only pile up more helpers.

The edge case is rounding. I use the int-returning variant because padding has to be whole pixels. Its rounding may not match the old dip2px exactly, and that still needs a check. If it differs, the 10 dp padding could shift by a pixel. The same question applies to font sizes in EpubUtils, where the int result gets multiplied by the tag's font scale. Other callers of BaseUtil.dip2px probably need the same swap. A test should confirm that dpToPxInt(context, 10) gives the expected pixel count at a few densities.